The ad setup in the recent-calls screen, and in the other screens that show ads, calls the Google Mobile Ads SDK through one-letter class and method names whose meaning is unclear. Nobody can tell which call loads, configures or shows an ad. The ad code should use the SDK's documented, readable API, so it can be maintained and tested, while ads still load and show as they do today.

Right now `setupAds` loads the banner with `adView.a(new com.google.android.gms.ads.d().a())`. It then builds an interstitial of type `com.google.android.gms.ads.f` and makes three more overloaded `a(...)` calls on it, which in order seem to set the unit id from `R.string.google_full_id`, attach an `InterstitialAdListener`, and load a request. Only argument types tell those calls apart, and the field type says nothing. I'll map each call to its named equivalent: `AdRequest.Builder().build()` for the request, `loadAd`, `setAdUnitId`, `setAdListener`, and `InterstitialAd` for the field. I'll keep the same order so behaviour doesn't change. Changing only this file isn't enough. `InterstitialAdListener` overrides `a()` and calls `interstitialAd.f()` on this activity. It has to become `onAdLoaded()` calling `show()`, otherwise the override no longer matches the callback and the ad is never shown.

The home screen and the search screen use the same pattern, so I'll convert them in the same pass. `HomeTest` also refers to the class as `f` and calls `d()`. It should use `InterstitialAd` and `isLoaded()`. A test should confirm that the ad is loaded before a button is pressed, and that it is no longer loaded once it has been shown.